The result launchers in our profile screens all share the generic name `resultLauncher`, so helper classes that start an editor from other info, allergies, conditions or special needs can't tell at a glance which screen's launcher they are using. Each screen's launcher should have a name that says what it edits, consistently across screens. The other-info screen also needs a shared default flag value of zero.

In the other-info activity, `resultLauncher` is a public property initialized with `registerForActivityResult`. When a started activity returns `RESULT_OK`, it calls `refreshHealthInfos()`. The allergies, conditions and special-needs activities each have a launcher with the same name, and the ones that were private are being opened up so outside helpers can reach them. With identical names, every call site reads the same whatever screen it belongs to. I'm renaming this one to `otherInfoLauncher`, matching the `allergyLauncher`, `conditionLauncher` and `specialNeedLauncher` pattern. It stays a property initializer so registration still happens before the activity starts, and the callback body stays the same.

Anything that still calls `resultLauncher` on this activity has to be updated in the same change, including any listener or helper that starts the other-info editor. I still need to search for those. I'm also adding a companion constant set to 0, similar to `Profiles.DEFAULT_VALUE`, probably as the default when no flag is passed. A test should check that returning `RESULT_OK` through the renamed launcher refreshes the list, and that other result codes don't.